The "open as" dialog gets its arguments through a supplier with an unclear name that lives in the androidx fragment package. It should read its arguments from the fragment's own arguments through project code, so choosing a type opens the right file.

Right now `OpenFileAsDialogFragment` builds its `argsDelegate` as an `ArgsLazy` over `Args`, fed by `g1_2(2, this)`. That class sits under androidx.fragment.app and its name is unclear, so I can't rely on what its kind 2 does. `ArgsLazy` only needs a `Function0<Bundle>`. It sets the class loader, reads the parcelable stored under the args class name, and throws if nothing is there. The item click listener depends on `argsDelegate.getValue().path`, so the supplier must hand back the fragment's arguments bundle.

I'm adding a small supplier in our own package rather than an anonymous lambda at each call site. Kind 2 returns `requireArguments()` and kind 10 returns an activity's intent extras, falling back to an empty bundle. That lets other screens share it. Both failure cases still end in an exception: a fragment with no arguments at all, or a bundle missing the key. Arguments must be written under the class name, which `putArgs` already does. A test should show that args put this way come back with the same path, and that picking a type starts the matching intent and finishes the activity.